When a user unchecks every app on the white list screen and leaves, the empty choice is not kept. After the app restarts, the list goes back to its default of every outside app unchecked, and the engine's process white list may not match what the user saved. An emptied white list should be remembered and restored after a restart, the same way a non-empty one is.

Today `AppListManager.whiteList` loads lazily from `PreferenceStore.getAll2("white_list")`, but only when that map is not empty. Otherwise it rebuilds from `appsInstalledOutside` with every app set to false. The code cannot tell "never saved" apart from "saved as empty", so an emptied list is read back as if nothing had ever been saved. I can't simply drop the `isNotEmpty` check, because a fresh install with nothing saved still needs the default built from installed apps. So I'll record a separate boolean, `white_list_saved`, in `saveWhiteList` next to the `putAll` call, and accept the stored map when it is non-empty or when that flag is true. The engine call with the keys stays unchanged.

The existing J12 test should go one step further. Uncheck pkg.a, press back, restart, and check that both boxes come back unchecked. Then start pkg.a, run the accelerate screen to focus, settle, and assert that `runningApps` is empty. That confirms nothing is still spared by the white list.